The todo task screen has two faults. When the statistics request returns an empty list, the screen crashes instead of loading. Switching the status filter restyles the buttons twice and reloads the task list twice, because checking the radio button re-enters the switch before the new status is recorded. The empty case should load cleanly, and each switch should restyle and refresh once.

In the statistics callback, the parsed statisticsList is indexed with [0]. An empty dataobj list therefore throws IndexOutOfBoundsException, and bindStatistics and onRefresh never run. Using firstOrNull() leaves taskStatistics null in that case. That is probably what bindStatistics already expects, since the property looks nullable, but I still need to confirm bindStatistics copes with null before relying on it. A null dataobj still skips binding and the refresh entirely. I'll update the comment to describe the empty-list case correctly.

In the status switch, status is assigned only at the end, after the radio button's isChecked = true. The rgTaskStatus listener fires synchronously from that assignment and calls back in while status != mStatus still holds, so the restyle and onRefresh run a second time. Assigning status = mStatus as soon as the guard passes makes the re-entrant call hit the early return. That is simpler than detaching the listener around setting isChecked. Tests should cover two things: an empty dataobj list does not crash and still refreshes, and one status change produces exactly one refresh.